The app usage widget stops refreshing completely when a package in the usage stats has been uninstalled. The lookups for the system-app filter, the icon and the label fail for that package, and the whole refresh ends, so the widget shows nothing current. Removed apps should simply be left out of the list, and the remaining apps should still be shown, with their icons and labels, as usual.

Today the refresh in AppUsageWidgetProvider does three lookups that fail for a package that is no longer installed. When sysAppFilter is on, it calls getApplicationInfo for each usage entry. Later, while it builds the AppUsageInfo items, it calls getApplicationIcon and then resolves the label. Each of these throws PackageManager.NameNotFoundException for a missing package. The existing comments say the exception is rethrown and ends the refresh. Usage stats keep entries for apps after they are uninstalled, so one stale package kills the whole widget update.

I want to catch NameNotFoundException right at each lookup and `continue` the loop, so only that package is dropped. I don't want to catch it around the whole refresh, because that still loses every other app. The label lookup that follows the icon, through appContext2, probably throws in the same way. If it sits in the same loop iteration, it needs the same handling, and I still need to look at that part. An edge case is that skipping items in the second loop means fewer items than `top` holds. The list is only sized with collectionSizeOrDefault as a capacity, so that is fine. A test should feed usage entries where one package is not installed, with sysAppFilter both on and off. It should check that the refresh completes and that the other apps still appear.